The ad loader code uses names that hide what values mean. Parameters like strArr, z, viewGroup and adListener2 don't say what they hold. In AdLoaderManager, the loop variables are called enabled even though each one is a loader, not a flag. Rename these so readers can follow the code without tracing types. Behaviour must not change.

In AdLoaderManager, preload takes a varargs array named strArr and then calls each element placementId. I'll rename the array placementIds to match the elements. The two configuration loops use a variable named enabled for each RectLoader and BannerLoader, and then call enabled.setEnabled(rectEnabled) and enabled.setEnabled(exitEnabled). That reads as if a boolean were being set on itself. Naming the variables rectLoader and bannerLoader makes the call read correctly. Nothing else in the method moves: the conditions for rectEnabled, exitEnabled and interstitialOnCreate stay the same.

The same cleanup applies to the chain loaders. Their setEnabled and setAutoLoad take a bare z, which becomes enabled and autoLoad. In BannerChainLoader, the field chainLoader really holds the fixed loader passed to the constructor, so it becomes fixedLoader, in line with the other chain loaders, and the class comment needs updating to match. In loadNext and loadBanner, viewGroup and adListener2 become container and listener. In BannerChainListener, the two listener parameters become wrapped (passed to super) and listener (stored). I have to keep those two roles distinct. These are local renames only, so no test should change. The existing tests just need to compile and pass as before.